AliPayHelper.pay takes twelve strings with placeholder names: access_token, bookingId, p, p2 through p9, and t1. Callers can't tell what goes in each slot, and a wrong order slips through unnoticed. WechatPayHelper.pay sends the same checkout fields, so both helpers should name their parameters by what they carry. That makes mixed-up arguments easy to spot. Behaviour must not change.

Right now pay builds an ApiSubscriber called subscriber1 and wraps it in an ApiRequest2 named apiRequest2. It passes the twelve strings straight through to ApiClient.submitAliPay in the order they arrive, then adds the request to activity.compositeDisposable. onNext only calls payInBackground when the response is non-null, and it uses the booking id from the response. The names access_token, bookingId and p..p9/t1 don't match what is really sent. The first argument is the order type, not a token, and the second is a shop id, not a booking id. WechatPayHelper.pay is getting the same treatment: type, shopId, orderIds, payMoney, accMoney, shippingId, jmtcoinMoney, jmtcoinIds, jmtcashMoney, jmtcashIds, accountMallId, sc. Using one shared vocabulary makes the two easy to cross-check.

I'm only renaming. The position and order of every parameter stay exactly the same, so existing callers still compile and send the same values. Changing the order or bundling the fields into an object would mean touching every call site, which I'm not doing here. I'll also rename subscriber1 and apiRequest2 to callback and request, and reword the onNext comment so it no longer refers to a bookingId argument. I should check that the parameter names in submitAliPay follow the same order; what "sc" means is still unclear to me. A test should confirm that each argument arrives at submitAliPay in the same position as before, and that a null response starts no payment.